The SMS code button starts out disabled and labelled "0" plus the counting text, as if a countdown had just ended. That label is confusing next to an empty phone field. It should instead start idle and disabled, showing its normal prompt. Once a valid phone number is entered, it should become enabled and still show that prompt, ready to count down its full default duration.

Right now CountDownButton.init sets remainingMillis to Math.abs of a constant that is 0, so the branch always runs. It calls initTimer, leaves remainingMillis at 0 and sets the text to "0" followed by countingText before disabling the button. As the existing comment says, remainingMillis stays 0 until setCountDownMillis is called or a countdown finishes. So a freshly built button with its default countdown shows a counting label that reads zero.

I want init to put the button in its idle state instead. It should set remainingMillis to countDownMillis, show idleText and still call setEnabled(false). I'll keep the constant and branch structure rather than reworking init. Only the reset values are wrong. I'll also update the Javadoc and inline comment so they describe the idle, not-yet-counting state. I still need to check that checkPhoneNumber and the tick logic treat remainingMillis equal to countDownMillis as "not started". I also need to check that a later setCountDownMillis call still overrides this value.

The test should build a CountDownButton with no setup other than the activity. It should assert the button starts disabled, that checkPhoneNumber("13800000001") returns true and enables it, and that the text is the idle prompt "点击获取验证码~". That pins the default path that previously showed "0".